The RecyclerView adapters name their backing list `vlist`, a name that is unclear. BannerAdapter also spells its constructor parameter `vList`, differently from the field. Every adapter should use one plain, descriptive name for its data list, so the code reads consistently and is easier to maintain.

BannerAdapter keeps its data in a public field `vlist`. Its constructor takes a parameter spelled `vList` with a capital L, so the field and the parameter differ only by case. `onBindViewHolder` reads `vlist.get(position)` and `getItemCount` returns `vlist.size()`. The other adapters (GameRateAdapter, TransactionAdapter, WithdrawAdapter, the bid history, win history and proceed adapters) use the same opaque `vlist` name. The behaviour is correct. The problem is only readability, so a rename is the right fix, and there is no reason to restructure anything. I am choosing `items` and using it for both the field and the constructor parameter, so `this.items = items` reads cleanly. The Glide URL and its comment stay as they are.

The field is public, so any caller that reads or writes `adapter.vlist` directly will stop compiling. Activities or fragments that reach into these adapters probably need a look and an update. Positional constructor calls are unaffected. No behaviour changes, so the existing binding and item-count behaviour should stay the same. A successful build is the main check.